DnsActivity still passes bare numbers to Android APIs. It checks the SDK level against 23, sets the soft input mode to 2, and passes 1 as the flag for showing the keyboard. A reader has to look up what each number means. Other activities are getting the same cleanup. These calls should use the platform's named constants, with no change in behaviour, so the code reads clearly and is easy to check.

DnsActivity uses three bare numbers. The notification refresh path gates getActiveNotifications() on Build.VERSION.SDK_INT >= 23. The code that disables preferredDnsText and alternateDnsText sets the window soft input mode to 2. The focus handler calls showSoftInput(preferredDnsText, 1). Each is a known platform value: 23 is Build.VERSION_CODES.M, 2 for the soft input mode is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and flag 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT. Swapping in the names keeps the compiled values identical, so the >= comparison, the hidden-keyboard state and the implicit show request all behave as before. The only thing that actually changes is readability. Other activities are getting the same treatment (View visibility constants, Toast lengths, RESULT_CANCELED), so this one should match.

WindowManager is not imported yet, so I need to add that import. InputMethodManager and Build are already used. I have to pick the matching constant for each value. For example, SHOW_FORCED is 2, not 1, and the soft input constants are easy to mix up. There is no logic to test here. A check that the keyboard still stays hidden after the fields are disabled, and still appears when focus is requested, would cover it. Compiling proves the constants resolve.